The app updater refers to its view IDs through `R.ViewIds`, for example `R.ViewIds.update_progress`, `R.ViewIds.desc`, `R.ViewIds.cancel` and `R.ViewIds.update`. Android's generated resource class puts view IDs under `R.id`, so this code does not compile against a normal build. That blocks the app build and the new Robolectric tests that need the project to compile. The download progress dialog and the update prompt dialog should find their progress bar, description, cancel and update views the standard way, with their behaviour unchanged.

AppUpdater inflates `softupdate_progress` in two places to add a progress bar to the download dialog. It also calls `setContentView(R.layout.dialog_update)` on the update dialog's window and then looks up the description text, the cancel view and the update view from that window. All of these lookups go through `R.ViewIds`. The layouts are already referenced as `R.layout`. The aapt-generated R class exposes view IDs as `R.id`, so `R.ViewIds` is not a class the build produces. The file probably fails to compile unless some hand-written shim supplies it. It is unclear where that name came from.

The fix is to switch each lookup to `R.id` with the same ID names. Adding an alias class would keep the odd name alive and drift away from the generated resources, so I am not doing that. The layouts have to declare `update_progress`, `desc`, `cancel` and `update` under those exact names. I still need to check both XML files. Other classes may use the same `R.ViewIds` pattern and should be searched and fixed the same way. If a shim class exists, it can probably be deleted afterwards.

Nothing else changes: the fallback text "修复若干bug" when the remote description is empty, the "取消" button and the click listeners all stay the same. The main test is that the project compiles under Robolectric. A useful check would show the update dialog, confirm the `desc` TextView displays the fallback text when no description is configured, and confirm the cancel and update views resolve to non-null views.